The app's update prompt is not tested the way users meet it. Today's check seeds the "no thanks" preference by hand and sets only a minimum version, so it never shows whether a merely newer release offers an optional update that can be declined. It also never shows whether declining stops the prompt returning on the next home screen visit, or whether raising the minimum version still forces the update. I want all three behaviours covered through the normal splash-to-home flow, because users hit them on every release.

The current test, updateAnswerOpensDialogAndNoThanksDeclines, writes "is_no_thanks" into PrefsHelper directly and then calls backend.setMinVersion(6) before opening HomeDetailScreenActivity. It expects a dialog with the "A new version of the app is available." text, clicks btn_NoThanks, and then checks the "is_app_update" preference and a getHomeDetails ResponseCode. Those checks test stored flags and a backend call, not what the user sees. Because the decline flag is planted by hand, the test never shows how the app decides an update is optional.

I want to drive it the way a user would. I set only backend.setLatestVersion(6) and pass through SplashscreenActivity first, since the splash probably fetches the version information the home screen relies on. On home, the dialog should show llNOthanks as VISIBLE, which marks it as the optional variant, and clicking btn_NoThanks should close it without finishing the activity.

The tricky part is showing the prompt does not return. ShadowDialog.getShownDialogs() keeps dialogs from earlier activities. So on a fresh home launch I wait until tvEarningRate moves off "+ 0 per hour", meaning home details have loaded. Then I assert no NoThanks dialog is owned by that new instance, comparing the base context through a ContextWrapper cast, which needs the new import. Finally, setting setMinVersion(6) and launching home again must bring up the forced prompt text, so a decline never suppresses a required update.